The tests for the video history screen reached from the mine tab cover opening it and listing entries newest first. They never exercise the real deletion flow: entering edit mode, ticking a row, tapping 删除 and confirming the dialog. The single-row delete is only checked by setting view-model state directly, which would miss a broken checkbox binding, a missing 删除 button or a confirmation dialog that does nothing. The wanted coverage drives that flow through the UI and checks that only the ticked row goes.

Right now historyScreenFromTheMineTab opens the history screen, waits for the video tab's list to hold two entries and asserts they come back as B then A. Then it taps the back view and checks the screen finishes. The deletion behaviour lives in a separate view-model test. That test sets observableList[1].isCheckBox and clickItemCount to 1 by hand, calls deleteHistoryManager, and expects only B to remain. After that it sets clickItemCount to 1 again for the "every row checked" case. That proves the manager's arithmetic, but none of the wiring the user depends on.

My plan is to move the single-row case into the screen test and drive it the way a user would. I tap tvDeleteall on the screen binding to enter edit mode. I click the row showing "A" using the shown and click helpers, which need importing here as in the sale test. Then I wait for a "删除" view to appear and click it. Last, I await the latest dialog that is actually showing and tap its tv_normalupdate button. After that the list should be exactly B. I keep the existing back-button check afterwards, so the screen still finishes once the list has changed. Awaiting the 删除 button and the dialog matters because both probably appear asynchronously.

The view-model test then keeps only the clear-everything path. It no longer runs after a prior delete, so both rows are still present and clickItemCount has to be 2 to mean "every row checked". I still expect dataIsEmpty to be true and the stored HISTORY_VIDEO list to be null afterwards. A short comment there points to the screen test for the ticked-rows case, so the coverage split is clear. The sale test already gets the same treatment, clicking the month card's name instead of calling mybuyClick directly.